The printer settings panel for a connected printer lets me change output settings, but it gives me no way to rename the printer. Label printers all show up under their factory names, such as "TSPL Label Printer", which makes it hard to tell several of them apart. I want a name field in the printer settings. When I save, the new name should show on the current printer card and on the home screen, and the printer should stay connected. A blank name, or one that has not changed, should not rename anything.

Right now the settings column shows a title built from `setting.name`, then the `PrinterTestPanel` draft and the buttons. "保存" only calls `vm.saveSettings` with the draft output preferences. The name is shown but can never be edited, so nothing the user types can reach the stored device name or the selected connection.

I'll add a `FormTextField` labelled "打印机名称". Its state is remembered and keyed on `setting`, so switching to another printer starts the field again from that printer's name, or from an empty string when the name is null. On save I trim the input and act only when it is non-empty and differs from `setting.name`. I don't want to write a second path into preferences, so I reuse the existing save routine, the lambda class with the unclear name `FacebookLoginLambda`. Its fifth branch saves the name together with the output settings.

I feed it the output store, `buildCacheKey(setting)`, a `DeviceNameStore`, and a `PrinterConnection` carrying the new name plus the setting's connection type, address and bluetooth type. I need to confirm that this branch ends in `DeviceNameStore.update`. After the rename I still call `saveSettings` with the draft, as the button does now.

The name also has to reach the live UI. `DeviceNameStore.update` will call `PrinterRepository.renamePrinter`. That updates `connectionFlow` and the stored printer name only when `isSameDevice` matches, so renaming a printer that isn't selected leaves the current one alone. The test should connect a stub BLE printer and rename it to "Packing Desk". It then checks that the new name and "已连接" show in settings, and that after going back, home shows the new name and no longer shows the old one.